The orders-of-discount code sets status and type identifiers as bare numbers, such as the 0 that marks an order cancelled in the DAO's cancellation path. These are hard to read and easy to get wrong. Each value should be a single named definition in the shared constants, so intent is clear and edits stay consistent.

Right now the cancellation path in this DAO fetches the first matching OrdenDescuento and calls od.setEstatus(0). It then updates the row and copies its id back into the caller's order. The comment is the only thing that says 0 means cancelled. The service classes have the same habit, using literal 1, 2 and 3 for active and inactive status and for register and order types. I am giving each meaning a name in the shared Constants class. Here that means importing it and using the cancellation constant in place of 0. A bare local static field would also work, but it would split the definitions across classes.

The constant has to keep the value 0, or cancellation would silently store a different status. The comment can stay as the explanation. Nothing else in the method changes: the update still goes through super.update and the id is still copied afterward. A test should cancel an order and check that the persisted estatus is still 0, and that the caller's order gets the fetched order's id.